The cache tables' shared base class is written against a base type and a table-info lookup from the sqliteorm library that the project is moving away from. Cache tables still need to bind statement arguments with the id column last, and must keep working on the newer library entry points.

Today BaseTableTemplate extends AbstractTable and marks bindArgsEndWithId as an override. It reads its column types from TableInfoRegistry.getTableInfo on its own class, then binds from position 1 across cols.length with the id placed last. The plan is to base the template on BaseTableEntry and fetch table info through DatabaseUtils.getTableInfo. I am rebasing only this template rather than editing every cache table, so subclasses pick up the new parent on their own.

BaseTableEntry probably does not declare bindArgsEndWithId, so I drop the @Override but keep the method public with the same signature for existing callers. The binding loop and its start position stay as they are, and so does the unclear dex2jar0 flag call at the top. Any caller that holds these tables as AbstractTable, or that uses an AbstractTable method BaseTableEntry may lack, still needs a look. A test should check that DatabaseUtils returns the same column order as before, and that the id is bound at the last index.